This file's imports point at packages that no longer hold these types. Attempt, LayoutNode, NodeCoordinator, Failure, Success, EncodedPayload, EncodedRecord, Serializer, SerializerLookup and ModifierNode have moved or been replaced elsewhere in the project, so the file no longer compiles. The file should build against the current locations of those types. Its own code should keep working unchanged and keep the local names it already uses.

The file imports Attempt from app.attempt, LayoutNode and NodeCoordinator from app.node, and Failure and Success from app.outcome. It also takes EncodedPayload from app.payload, EncodedRecord from app.record, Serializer and SerializerLookup from app.serialization, and ModifierNode from app.ui. Those declarations have probably been moved or merged in the other files of this change, so the imports no longer resolve. I don't want to touch the body, so I'll keep the names the body uses. Where the new type has a different name, I'll import it under an alias: RecipeMapper as Attempt, ChoiceRequest as EncodedPayload, ConsentStatusRequest as EncodedRecord, and kotlinx's KSerializer as Serializer. Where only the package changed, a plain import of the new path is enough.

I also need an ActionResult from app.animation, aliased to SnackbarResult. The code that uses it probably sits lower in the file and still needs a look. Every alias assumes the new type has the members the body calls. This matters most for KSerializer standing in for Serializer, and for the request types standing in for the encoded payload and record, so those call sites need checking. Compiling the file is the main test. Beyond that, a test should pin down that the serialization paths and the Success and Failure handling still behave as before.